Picking images or videos crashes with a ClassCastException when the caller passes a non-empty selected-media list that isn't an ArrayList, such as an immutable or Arrays.asList list. Both picker entry points should accept any List of paths and pre-select them.

Right now pickImage and the video-picking method both check ListUtil.isEmpty on selectedImageList and, if it has entries, cast it to ArrayList<String> so it can go into the intent as the "selected_media" extra. The List parameter type lets callers pass any list, but only an ArrayList survives the cast. Anything else fails at runtime, and the existing comment even admits this. Tightening the parameter to ArrayList would push the problem onto every caller. Copying into a fresh ArrayList keeps the signature and works for every List. The copy is also a snapshot, so later changes to the caller's list no longer affect what goes into the intent.

Null and empty lists still skip the extra, and select_max_value is still set the same way. The old comment about the cast needs to be reworded. A test should pass a non-ArrayList list, such as Arrays.asList or Collections.unmodifiableList, to both methods. It should check that no exception is thrown and that the intent's "selected_media" holds the same paths in the same order.